Preference keys such as the selected kickoff mode are written out as raw "com.example.timer.…" strings each time they are read or saved, across several screens. A single typo would silently split a setting between readers and writers. Each key should be defined once and shared by every screen.

Today KickOff reads its stored mode with the literal "com.example.timer.SELECTED_KICKOFF_MODE" in onCreate and writes it with the same literal in the menu handler. Nuffle, Weather, PassTemplate and baseActivity each repeat their own keys in the same way. Nothing ties a read to its matching write, so a misspelling on either side would produce a different preference with no compile error. I plan to reference one named constant per key, held in utils next to getPreferences and savePreferences, and use it at every call site. Scattering constants across the activities would not stop the duplication.

The string values must stay exactly as they are, or existing saved settings would be lost on upgrade. Integer.parseInt still runs on whatever is stored, so a missing or non-numeric value still throws. That behaviour is unchanged. A test should round-trip each key through savePreferences and getPreferences and assert that it reads back the expected value.